Config lookups throughout the app go through a config map whose accessors have unclear single-letter names, `b(...)` for strings and `c(...)` for booleans. Readers of code such as `AdmiralAgent.getUrl` cannot tell what each call returns. The accessors should have descriptive names that state the value type, so call sites read clearly. Behaviour must not change.

In `AdmiralAgent` the endpoint base comes from the config map with `b(...)`. The key depends on the build: `BETA_ADMIRAL_REST_ENDPONT` for beta, `GAMMA_ADMIRAL_REST_ENDPONT` for gamma or UI test, and `ADMIRAL_REST_ENDPONT` otherwise. The formatted operation endpoint is then appended. The name `b` says nothing about its return value, and other callers use `c(...)` as a boolean lookup. I will rename the call sites to `getStringValue` and `getBooleanValue`.

This is a pure rename. The branch logic and the misspelled "ENDPONT" keys stay exactly as they are, because the keys have to match the config data. Fixing the spelling would quietly break lookups. Every caller has to move in the same step, including `AlexandriaServiceAgent`, `UdaanServiceAgent`, `WebViewServiceAgent` and the UI classes, or the build fails. I still need to check how the config map type is defined and whether any other callers use the old names. A test should confirm that each build flavour still resolves the same key and produces the same URL as before.